The AI result status codes appear as bare integers such as 1001 (task in progress) and 1008 (invalid image) across several edit models and activities. Readers have to guess what each number means. Give these codes readable names so the status checks and posts explain themselves.

In AiEditModel, postTaskId builds an AiResultBean with status set to the literal 1001 and an optional task_id. The submit path calls it with null so the UI shows "making" while polling stays idle. A comment above that call also names 1001. The same literal appears in AiEmojiEditModel's postTaskProcessing, next to a Chinese comment that spells out its meaning. AiEditActivity compares against 1008 for the invalid-image toast. I'll put named constants on AiResultBean, STATUS_MAKING and STATUS_INVALID_IMAGE, rather than keep per-file comments or private copies, because the bean is what every caller already shares.

In this file I replace the literal in postTaskId and update the comment that mentions it. The value stays 1001, so polling and UI behavior don't change. Other places that still compare against raw 1001, 1008 or other codes probably need a look so they can switch to the constants. A simple test should assert that postTaskId(null) posts status STATUS_MAKING with a null task_id.